The home page trade fragment does not compile, so the app cannot be built or tested. Its view fields are declared for binding but never tied to the layout elements they stand for. The departure-time picker is also called through method names the popup class does not have. The fragment should build again and work as before: the status bar, departure and destination, date, time and train/airplane choice all bound to their views, and the time picker opening with the stored hour and minute.

Each view field in HomePageTradeFragment carries a bare @BindView with no id. ButterKnife needs the resource id to know which view to bind, so these fields cannot be wired to anything. I'll give each one its id from the layout: status_bar_view, text_departure, text_destination, text_depart_date, text_depart_time, ratio_train and ratio_airplane. The field names don't line up with the ids everywhere, for example mTextDepartAddress goes with text_departure and the radio buttons use a "ratio_" prefix. So I take the ids from the layout and not from the field names.

In onDepartTimeZoneClick the popup is driven through setTime and setOnTimeSelectedListener. TimePickerPopup calls these setSelectedTime and setOnTimeSelectListener, so I rename the calls. The lambda body stays as it is. It still writes the hour and minute into queryController before updating the label, so onQueryButtonClick never has to parse the text. The showAtLocation call fails on the generic result of findViewById, probably because the type cannot be inferred across the overloads. An explicit cast to View settles it. I'll keep gravity 81 and the zero offsets unchanged.

The @OnClick and @OnCheckedChanged handlers in this file also carry no ids, and they still need a look. A Robolectric test should start the fragment and check that each bound field is non-null. It should then open the time picker, pick a time, and check that queryController holds the new hour and minute and that the label reads "hour:minute".